The account-settings screens pass results to each other as bare integers: request 568, results 569, 570, 743, 744 and 584. Senders and receivers have to agree on these by hand, so one typo quietly breaks an edit flow. The codes should each be defined once, by name, and used everywhere.

Right now SttingsAlipayAccount calls setResult(570, intent) with an AlipayItem under "keyStr". UserSettings and AccountDetails start every editor with request code 568 and switch on 569, 570, 571 and 743. Login replies with 743, SettingsUserRegion with 569, and UserSettings passes 743 on as 744 and reports 584 on back. Nothing links the sender of a code to the receiver except the number itself. I am moving these codes into named fields on Constants, such as INTENT_USER_SETTING_RESULT_ALIPAY, USER_SETTING_REQUEST, USER_SETTING_RESULT, LOGIN_RESULT, REFRESH_ACCOUNT and ENTRANCE_MY_RESULT. That way a search finds every user of a code, and the compiler catches a misspelled name.

The values have to stay exactly as they are so behaviour does not change. They must be compile-time constants, or they cannot be used as switch case labels. Each sender has to change together with its receivers. The 571 address result stays a literal in the comments for now; I still need to check whether it is being converted elsewhere. A test should confirm that saving an Alipay account still returns the Alipay result code with the item under "keyStr", and that UserSettings takes the Alipay branch for it.